The static accessors on UnionSdkManager have names that no longer match what they return. getLoginManager returns a UnionSession, getSecretaryManager returns a PayFlowController, and getAppType2 is the only app-type getter. The task code that reads through these accessors is misleading because of this, and anyone touching the payment flow has to check each accessor to learn what it actually hands back. The accessor and field names should match their types, and every caller should be updated. Behaviour must stay the same.

In PayJumpTask, run() calls UnionSdkManager.getSecretaryManager(manager) twice: once for checkLegacyClientVersion when payInfo has a second number, and once for startPayWithCheck, which receives getAppType2(manager). It also calls getLoginManager(manager).getStrategy() twice to get the PayStrategy, which it then checks against GameServiceStrategy. The backing fields are loginManager, of type UnionSession, and secretaryManager, of type PayFlowController. Their names seem to come from older roles and hide what these objects are.

I will rename the accessors and their fields in UnionSdkManager: getSession, getPayFlowController, and getAppType. While I am there, I will also rename pendingRunnable to reconnectTask, since it holds a ReconnectTask. Keeping deprecated aliases would only keep the confusing names alive. These getters are public static helpers used by the SDK's own tasks, so a clean rename is the better fit.

That means every caller has to change together. This includes the other pay task, RealNameInfoListener, LaunchJumpTask, and ExitConfirmTask, plus any remaining users, which I'll find with a project-wide search so nothing fails to compile. The rename must not change the arguments, the command ids, the payType or payMode values written into kvs, or the setPayMode calls.

A test should check two things. First, the jump command built for the GameServiceStrategy and non-GameServiceStrategy branches is the same as before. Second, an early return still happens when checkLegacyClientVersion or startPayWithCheck returns false.